In the Auction House browse list, the highlighted row follows its position in the filtered list, not the listing itself. After a purchase or a filter change, a different listing can look selected. Buy can then act on an unexpected item. The highlight should track the chosen listing, and the selection should clear once Buy is pressed.

Right now the row renderer in BrowseTab marks a row selected when `idx == state.selectedListingIndex`. The code's own comment admits that a stale index highlights whatever row now sits there. Buy, though, sends `state.selectedListingId`, so the highlight and the item bought can disagree. I'll compare `listings.get(idx).id()` against `state.selectedListingId`, which is the same key Buy uses. Once a listing is bought and leaves the list, nothing matches it and no row is highlighted. I'm not going to re-sync the index on every list update. The id already exists, and keeping two keys in step is exactly what goes wrong today.

After `AHNetClient.buy` I'll set `selectedListingId` to null, both in BrowseTab's click handler and in the Buy button callback in AuctionHouseScreen. That way a second press can't re-send a stale id. Whether `selectedListingIndex` still has other readers needs a look. The test should check that after pressing Buy no `list_row_selected` is drawn and the Buy button shows as inactive.